The dashboard tests are flaky. After a tap that writes to the stub server (avatar upload, adding or removing a favourite star), they wait a fixed amount of time and then read the stub once, so a slower run fails even when the app is right. The rankings checks read the list once and also expect rank prefixes such as "1 BERNARD Camille", which breaks when numbering or load timing shifts. The tests should wait for the expected state, up to a sensible limit, and check the order of names rather than the exact prefix text.

Right now each write-then-check step in DashboardTest calls settle with a fixed count (10 for the avatar upload, 5 for the favourites), then calls stubGet once and asserts on the reply. If the app's request hasn't reached the stub by then, the assertion fails. rankingsPage has the same problem. It walks the visible fragments, returns listRows of the first visible one straight away, and returns "" if none is visible. It never waits for a filter change or a search to be applied, and the search case only gets an extra settle(5) beforehand.

The underlying issue is that every wait is a fixed sleep and not a condition. Raising the counts would only make the suite slower and still leave it open to failure. I'd rather poll until the state the test expects shows up, with an upper bound, and then let the assertion report the real content if it never does.

For the stub I'll add a helper taking a path, a text and a boolean saying whether the text should be present. It fetches, then keeps settling one step and fetching again, for at most 100 rounds, until the reply's contains() result matches the boolean. It then calls settle(2) so the UI can catch up with the write before the caller moves on, since several tests go straight to the favourites page afterwards. Passing false covers removing a favourite, where the wait is for the text to disappear. The helper returns the last reply, so the existing assertTrue and assertFalse checks stay as they are and still fail clearly on timeout.

rankingsPage will take a name that should appear and a name that should not. It loops up to 20 times. Each round it settles 3 steps and then re-reads the rows of the visible fragment, and it stops once the rows contain the wanted name and lack the unwanted one. The second name matters. Right after switching from Toutes les ligues to Vétérans, or typing "ber", the old list can still hold the wanted name, so presence alone would end the wait too early. For each case I pick the name that the new filter removes: "BERNARD" for the ligue filter, "MOREL" for veterans, "ROUX" for the search, and "PETIT Hugo" on the Dames tab. One change in behaviour: if no fragment is visible, the rows just stay as they were last read instead of returning "" at once. That still ends in a failing assertion that shows the content.

I'll drop the "1 " style prefixes from the assertions and from the clickListRow targets, since the position number isn't what these tests care about. The Dames check now compares indexOf for BERNARD, ROUX and MOREL, and adds MARTIN Julie at the end. That keeps the ordering check without relying on how rows are numbered. It also guards against indexOf returning -1 by requiring BERNARD to be found. clickListRow presumably matches on a substring of the row text, so I need to confirm that matching on the bare name still finds a single row.

Afterwards every assertion that used to follow a fixed settle should pass as soon as the expected state is reached, and fail with the real stub reply or row text after the cap. The checks that the excluded names are absent must stay in place, so the tests still catch a filter that has no effect.